The business web page's file and photo uploads always go to one fixed internal address written directly into the upload calls. That address cannot be changed at runtime, so the app can't be pointed at another server, such as a local stub server in tests or a different deployment. This happens even though the same address already exists as a shared configuration value. Uploads of every type (2, 3 and 4) should go to whatever upload address is configured. That makes an end-to-end check possible: a picked file lands under its project with the right type and user.

In BusinessActivity, four upload paths each build a PostFormBuilder from OkHttpUtils.post(). Each adds the compressed file under "file", puts projectId and a type ("2", "4", "2", "3") into the params, and then calls url() with a hard-coded literal. SysCode already has FILE_UPLOAD_URL holding that exact same address. But it is declared final, and the activity doesn't use it anyway. So nothing outside the activity can redirect these requests.

The fix is to have all four call sites read SysCode.FILE_UPLOAD_URL. I also need to drop final from that field so it can be reassigned at startup or from a test. I could pass the URL through the launch Intent or make it an instance setting. But the project already overrides endpoints by assigning static fields, like PROTAL_IP and the MethodCode upload URLs. Following that pattern keeps the change small and consistent. The default value stays the same, so normal builds still upload to the same place. The server startup code should set FILE_UPLOAD_URL from the stub server's business upload URL. While doing that, I'll also make UPLOADGPS non-final and derive it from the base URL, which has the same problem.

One thing to watch: FILE_UPLOAD_URL is read when each upload is built, not cached. An override made before the activity uploads therefore takes effect. Other callers of the literal address elsewhere probably deserve a look too. A Robolectric test should log in, open BusinessActivity, and call the "iflyapp" bridge's uploadFile with a project id and callback. It should then pick a file in ExDialog and assert two things: the callback JavaScript is evaluated, and the stub records "4 plan.txt zhangsan" for project P7.